In the photo filter screen, if I pick a filter and then swipe to another picture before it finishes rendering, the filter lands on the wrong picture. The filtered bitmap and the saved filter choice attach to whatever page is showing when the work finishes. The filter should always apply to the picture that was on screen when I tapped it, no matter how the pager moves during rendering.

Right now `sendFilterMessage` posts only the filter id to the work handler. The worker then reads `editIndex` and `pagerAdapter.getPrimaryItemView()` at the moment it runs. The result handler for message 12288 reads them again when it applies the bitmap. A swipe between the tap and either of those points sends the attachment, the rendered bitmap or the `displayWithFilter` call to a different page. Reading "current" state twice, asynchronously, is the root cause. Guarding with an `isFiltering` check or cancelling on page change would still race. The clean fix is to capture the picture index and its `ItemEditPicView` when the filter is requested. Both travel with the work message (arg2 and obj) and go on into the result array.

In this handler I read the index and view from `objects[2]` and `objects[3]` instead of the pager. I call `displayWithFilter` and `setImageBitmap` on that captured view and update the comment describing msg.obj. The producer side has to build the four-element array to match.

`PicFilterActivity.getPicAttachment` checks its bound against `editIndex`, not `position`. That needs to become `position`, or a stale index could go out of range.

A test should start a filter, change the primary page before the result arrives, and check that the original picture's view and attachment get the filter.